Rotating the device while a search result page is open crashes the app. The restored result page has no keyword, so it fails when it sets itself up. After rotation, the result page should come back showing the same search, and later searches from the activity should keep working.

Right now initData sets key from object.toString(). The comment there assumes object is always set by newInstance. After a configuration change, though, the framework rebuilds the fragment through its no-argument constructor. That instance never passes through newInstance, so object is null and the toString call throws. The fragment's arguments bundle survives recreation. So newInstance should also put obj.toString() into the arguments under a "key" entry. initData should use object when it is present and fall back to getArguments().getString("key") otherwise. I am keeping object as the first choice so the normal, non-restored path behaves as it does now. I am not turning object into a saved field, because arguments are the mechanism the framework already restores.

The activity needs matching fixes. In onCreate it should only add the search fragment when the container is empty, otherwise rotation stacks a duplicate. In the else branch it should look mResultFragment up again from the container when the field is null. A test should rotate while results are showing and check that the keyword survives. It should then run a new search and check it updates the restored page.